Labels on segments that pass through a figure's center, such as a hexagon's long diagonal, sit in the middle of the figure, where other lines cross and the label's side is arbitrary. They should sit clearly along the segment so they stay readable.

The label for a segment goes at its midpoint, pushed out along the normal. The normal is flipped so the label lands on the side away from `center`. When the segment runs through `center`, the midpoint coincides with it, the dot product is about zero, and the side is essentially random. The label then lands in the busiest part of the drawing. I want to detect that case and move the label three quarters along the segment instead, keeping the midpoint for every other segment. I judge "through the center" by whether the midpoint is within `density` of `center`, which gives about one dp of tolerance for rounding. I scale by that factor rather than adding a fixed offset, so the label stays proportional.

This makes segment direction matter, because three quarters is measured from `from`. I'm reversing the hexagon's d₁ call to run from vertices[0] to vertices[3], which picks which end the label goes towards. That choice should be checked against the other labels. It also relies on every subclass setting `center`, so `TrigonometryView` now computes the centroid of a, b and c. Other subclasses probably need a look too. A test should check that a diagonal's label no longer sits at the center and that ordinary side labels stay at the midpoint.